The forum screen keeps the user's chosen sort order in a shared static field named FORUM_STATUS. The name suggests post status, such as seeking versus solved, which is a different concept on the same screen. The list fragment also reads the value into a variable called `a`. Both names mislead readers. They should say plainly that the value is the sort order. The behaviour should stay exactly as it is.

Right now ForumActivity holds a public static String, FORUM_STATUS, that starts at SORTS[0]. The tv_sort click cycles it through SORTS, sets it on sortView, and sends event 10351. ForumListFragment.loadForumList reads it into a local `a` and switches on the label to pick `tags`. The value only ever holds one of the SORTS labels ("默认排序", "最新发布" and so on). Calling it a status is confusing, because the same screen also has status-like tabs (tv_seeking, tv_solved). I'm renaming the field to FORUM_SORT and the fragment's local to `sort`. I'm keeping it a static field rather than passing the sort through the event or a fragment argument. That would be a behavioural redesign, and this work is meant to be a pure rename.

Every reference has to move together, or the build breaks. In the activity those are initView, the cycle loop and the setText calls. In the fragment it is the read in loadForumList. Anything else that reads ForumActivity.FORUM_STATUS probably still needs a search across the project, including reflection or string lookups, though I don't expect any. Nothing functional changes. The reset in initView, the wrap-around with modulo SORTS.length, and the case labels in the switch all stay the same. A quick check should confirm three things: tapping sort still cycles through all four labels and wraps, each tab reloads with the matching `tags`, and an unknown label still leaves `tags` at 0.